The squared/square-root key label in KeyLabels still builds the exponent "2" with the old `asList()` conversion on the digit-two token. The other keyboard label providers now use `asBlock()` for this. This one should match them, so it compiles against the current token API and renders the same squared label.

In the case for `R.id.ooaupjjs_eujdhpnmpsaosfsfeqvue`, KeyLabels builds the main label as a placeholder with a superscript appended. That superscript comes from `TokenFactory.digit2().asList()`. The second label is `ElementUtils.squareRoot(placeholder())`, and the third is the string "i". The same key in the other providers is moving to `TokenFactory.digit2().asBlock()`, in both KeyboardButtonFactory and KeyboardLabelProvider. So `asList()` is probably going away or being renamed, and this call site would break or drift from the others.

The fix is the smallest one: call `asBlock()` on the digit-two token and leave everything else alone. That keeps `append`, `superscript`, the square-root label and "i" unchanged. I could build the exponent list directly, the way ScientificKeyLayout does, but that is a bigger edit for no gain. I still need to search the rest of the project for leftover `asList()` calls on tokens. A label test should check that this key's main label is a placeholder followed by a superscript holding exactly the digit 2.